The `BLUE` constant in `Colors` is actually pure red. `Color2(int)` reads the packed value as RGBA, so the current hex value comes out as red 255 and alpha 255. Anything drawn with `Colors.BLUE` shows up red. `BLUE` should hold pure opaque blue, and its comment should describe the correct value.

`BLUE` is built today with `Color2(0xFF0000FF)`. The comment next to it already says that `Color2(int)` reads this as red 255, alpha 255, so the constant holds pure red. The comment also notes that `BLUE_ALT` holds 0,0,1,1. The bug is the packed literal. Its top byte is red, but blue belongs in the third byte. The same RGBA reading shows in `GREEN`, which is `0x00FF00FF`. So the correct value for blue is `0x0000FFFF`.

I could construct it from floats instead, like `BLACK` and `WHITE`. Keeping the int form is the smaller change and matches the nearby packed-hex constants. I also need to rewrite the comment, or it will go on claiming the constant is red. Code that used `BLUE` and expected the red it gave will now get blue, so callers probably need a look. A test should check that `BLUE`'s channels are 0, 0, 1, 1, matching `BLUE_ALT`.